When a SectionInfo passes through a Parcel, for example across an Activity or Fragment boundary or on state restore, its section presentation value is lost and comes back null. The section then renders without its intended presentation style. The value should survive parcelling like the other fields.

SectionInfo already has a sectionPresentation field, but writeToParcel never writes it and the Parcel constructor never reads it. Every parcel round trip therefore drops it to null. The constructor's doc comment lists the values in write order, so the count there has to go from thirteen to fourteen as well. The fix is to write the string in writeToParcel and read it back in the constructor, at matching positions. I append it at the end, after params, in both methods. Putting it anywhere else risks breaking the ordering that the Integer and Boolean readValue calls depend on. A plain writeString/readString pair is enough because strings handle null without trouble. The readValue approach is only needed for boxed primitives.

Parcels are not used for persistent storage here as far as I can tell, so a format change across app versions is probably not a concern. That still deserves a quick check for any saved-state edge cases. A test should build a SectionInfo with sectionPresentation set, plus the other fields and params set. It should write it to a Parcel, reset the data position, recreate it, and assert that every field matches, including a null sectionPresentation.